The logistics-order detail screen breaks when the server returns a first outbound row that lacks one of the display fields or holds null for it, for example an empty remark or no freight company phone. Today the whole fill-in stops at the first such field. Every label after it stays unset, so the user sees a half-filled page even though most of the data arrived. Each label should be filled on its own. A missing or null value should show as blank, and all the other fields should still appear, including both parts of the contact line.

In `onResponseSuccess`, once the load dialog is dismissed and the empty-result check passes, the code reads the first row of `dtSoOutbound` and calls `toString()` on each looked-up value before passing it to `setText`. The existing comment already says a missing key throws and stops the remaining fields from being set. That is the bug. `get` returns null for an absent or null entry, and the `toString()` call on null throws. Every assignment after that point is skipped, for example `tv_beiZhu` never gets its remark if `weight` is null. What happens to the exception after that depends on how the callback is invoked, and I still need to check that. Either way the screen is left partly populated.

The fix belongs at the single spot where a value becomes text. I'll add a small private helper in the callback class that returns an empty string for null and `toString()` otherwise. Each `setText` argument then goes through it. I considered a try/catch around the whole block, but one bad field would still blank everything after it. I also considered a per-field null check inline, but fourteen-odd repeated ternaries are noisy and easy to get wrong. String.valueOf is not an option because it would print "null" on screen. The helper keeps each line the same shape as before and makes every field independent. I'll rewrite the comment to say that a missing or null key now leaves its field blank.

The phone line needs care. It joins `linkname` and `telmobile` with two spaces. Each half goes through the helper separately, so a missing name gives two leading spaces before the number, and a missing number gives the name with two trailing spaces. Neither case throws. I'll keep the two-space separator unchanged so the existing comment about it stays true. The helper does not touch non-null values, so whatever `toString()` gives for numbers such as `freightmoney` or `weight` is displayed exactly as before. Nothing outside this callback needs to change, and the empty-result early return stays as it is.

A test should feed a first row where one early key is absent and another is explicitly null. It should check that those labels are empty and that every later label, `tv_beiZhu` in particular, still gets its value. It should also check the phone label when only one of the two contact parts is present, and confirm that a fully populated row renders the same text as it does now.